On the SMS code confirmation screen, the confirm button does not respond to what the user types. It should become tappable only once the entered code has exactly the length required by the current SMS constraints, and stay disabled otherwise. This keeps incomplete codes from being submitted.

Today MobileConfirmationViewModel holds smsConstraints and reports an expired code through showError. Nothing reacts to edits in the code field, so the button state in MobileConfirmationViewState is not tied to the input. I need a handler that the view calls on each text change. It compares code.length() with constraints.codeLength and puts the result into a new ButtonState. When smsConstraints is still null, which probably happens before the constraints load, the button stays disabled rather than guessing a length. The check is for exact equality, so a code that is too short or too long both leave it off.

I update state through MobileConfirmationViewState.copy$default with a mask that keeps every field except buttonState, so the other fields are not overwritten. The mask value 47 needs checking against the field order in copy$default. The view still has to call this handler from its text watcher. Tests should cover null constraints, a code one character short, an exact-length code, and a code that is too long.